The auth client provider no longer fits the rest of the networking layer. The per-service generated client packages (mainapi, configapi, requestapi, securedapi, keyapi) have been merged into one shared ApiClient type. The bearer-auth class has a new name, and the CMS client has renamed its authorizations map and lazy HttpClient builder. As a result the provider, the ApiClientProvider interface and the log sink's owner cast no longer compile against the new types. Please bring them in line without changing any behaviour: token injection, API-key registration, the duplicate-registration errors and logging must all work exactly as before.

Today AuthApiClientProvider holds four clients, each typed against its own generated package: mainapi, configapi, requestapi and securedapi. Its constructor also takes a keyapi client. In the constructor it builds an HttpBearerAuth with "bearer" and 2, plus a logging interceptor. It then registers an ApiKeyInterceptor under "ApiKeyAuth" in oauthClient.authorizations, throwing if that key is already there, and adds the interceptor to the builder behind oauthClient.httpClientBuilder. getApiClient walks apiClient.authorizations, finds the first HttpBearerAuth and overwrites its bearerToken with the stored token, using an empty string when nothing is stored.

The need comes from the networking layer around this class. The generated clients are now a single api.service.ApiClient. The bearer auth type is now app.network.auth.BearerTokenInterceptor. On CmsApiClient the map this code touches is serviceCache, and the lazy builder is lazyHttpClientBuilder. The ApiClientProvider interface's getApiClient is being retyped to api.service.ApiClient, so the override has to follow or it stops compiling. The log sink elsewhere now casts its owner to app.api2.ApiClient. That file is a separate edit, but it belongs to the same move.

I am doing this as a pure retyping and renaming. I considered adding an adapter layer that keeps the old per-service types, but that would mean wrapping a type that no longer has distinct variants, for no gain. I am writing BearerTokenInterceptor fully qualified rather than importing it, and dropping the HttpBearerAuth import. It has only a handful of uses here, and full qualification keeps the auth package visible at each use site. applyBearerToken's return type changes to api.service.ApiClient in the same way. Its body keeps the same token lookup.

Behaviour must not move. The duplicate "ApiKeyAuth" check and its exact message stay. Registration into the builder through a.a(...) stays. The first-match-then-break loop over apiClient.authorizations.values() stays, as does the empty-string fallback. The comment that still says "first HttpBearerAuth" will be slightly stale after the rename; that is harmless, but worth tidying later. The field read on apiClient is still named authorizations. Only the CmsApiClient side uses the new name, so I must not rename both by reflex.

One edge case worries me a little. All five client parameters now share one type, so a caller that swaps the order of apiClient, apiKeyClient, clientConfig, requestClient or interceptedClient will compile without complaint. The wiring that builds this provider, probably a DI module, needs a look to confirm the argument order. I also still need to check every other implementation of ApiClientProvider and every caller of getApiClient and applyBearerToken, since their declared types change.

A test should build the provider with distinct api.service.ApiClient instances. It should confirm that getApiClient returns the apiClient instance with the BearerTokenInterceptor's bearerToken set to the stored access token, and set to an empty string when the store has no token. It should also pin down two failures. When serviceCache already holds "ApiKeyAuth", construction must throw with the existing message. A second call to applyBearerToken must throw as documented, because BearerAuth is already present.